The generic entity DAO has a row-count helper that puts a row-count projection on the Criteria passed in and leaves it there. After calling it, the same criteria can no longer fetch entities. The tree DAO's root-level check is being reworked to read the root rows instead of counting them. The base DAO should stop offering this misleading helper.

Right now `getRowCount(Criteria)` in `HibernateEntityDao` calls `setProjection(Projections.rowCount())` on the caller's criteria, runs `uniqueResult()`, and turns the `Number` into a `Long`. The projection stays on the criteria. Anyone who counts first and then lists gets counts back instead of entities. In `TreeDataDao` the root-level branch builds a criteria for rows whose parent is -1, plus `deleted = 'N'` when a deleted flag exists, and passes it to `getRowCount`. I am changing that branch to read those rows, so it no longer needs the helper.

I could keep the helper and patch it by resetting the projection to null and restoring the root-entity result transformer afterwards. That adds state juggling for a method that probably has no caller left. Before deleting it I still need to search other subclasses and services for `getRowCount`. Removing it also drops the `Projections` import here. `TreeDataDao` still builds projections itself, so the import moves there. Tests should pin down the root-level `getTreeDataToXml` output with deleted rows present, and the build has to compile with no remaining references.